Some code decides whether it runs in a 3D view by comparing the view's type against a VIEW_3D constant taken from UpdateManager. It should compare against the view type enumeration that the view interface defines. The depth writer and similar code must still detect 3D views correctly and select geodetic distances.

In the DepthWriter constructor, is3D is set by comparing renderContext.getView().getViewType() with UpdateManager.VIEW_3D. usesGeodeticDistance depends on it: it is is3D combined with the view-to-world transformation being a TLcdGeocentricReference. The value returned by getViewType() belongs to the view's own type enumeration nested in ILspView, so taking the constant from UpdateManager is probably the wrong type, or one UpdateManager no longer provides. I will import ILspView.ViewType and compare against ViewType.VIEW_3D. That also removes this file's only use of the UpdateManager import. An identity check with == is fine for an enum constant, and the rest of the constructor stays the same.

The same swap is needed everywhere the constant is used, including PolylineFrames, ShapeUniformBinder, HorizonPlanes and the stroke and icon renderers. A test should pin down that a 3D view with a geocentric reference yields usesGeodeticDistance true. It should also check that a non-3D view yields false.